When the course store starts loading its categories or a category's goods, the screen shows an error state where it should show a loading indicator. Requests should show a loading state while they are in flight, so users don't see a false failure before data arrives.

In this presenter, both loadCategories and loadCategoryGoods call getView()?.showError(null) right after checkViewAttached() and before subscribing to the model call. This looks like the "start loading" call, but it is the error method, so the view signals failure at the moment the request starts. The same mix-up runs through many presenters, such as the course table, article, gift, short video, login and feedback presenters. That suggests the two view methods were simply swapped at the call sites, not that the view's own code is wrong.

The fix is to call showLoading(null) at those points and leave hideLoading as the end of the loading state in the result handlers, which should probably still be checked in each branch. The other presenters need the same swap. Where a presenter calls showLoading to show a message, for example FeedbackPresenter's thanks text, that call should become showToast. A test should check that starting either load calls showLoading and never showError.